The phone assistant's HTTP server carries its own private loop for accepting phone connections. The shared coroutine task block is already documented as owning that loop, so the logic lives in two places. The two copies can drift apart: which sockets get taken, the cap on open sockets, and when the assistant is shown as stopped. I want a single accept loop for the assistant, owned by the shared task block. Phones should keep connecting exactly as they do now, and stale or overflow connections should still be refused.

Today, once the server lock is released, `AssistantHttpServer` launches `acceptLoop(launched, socket, started)` on the new scope. That loop runs while the scope is active and accepts a client. Under `lock`, it keeps the client only if `generation == started`, the scope is still active and `openSockets.size < 16`. It then registers a lazily started handler in `socketJobs`, with a completion hook that removes the socket and closes it, and starts the handler outside the lock. A client it does not keep is closed. If `accept` throws an `IOException` while this start is still current and the state is enabled, the loop sets an UNREACHABLE error, "Phone assistant stopped; reopen it on TV", and marks the assistant disabled. The docs on this method call it SuspendTaskBlock variant 8's loop, so the same body already belongs to the shared block.

My plan is to delete the private method and launch the shared body instead. I will build `SuspendTaskBlock(socket, this@AssistantHttpServer, session, null, 8)` and start it on `launched` through `KotlinUtils.launchAsyncDefault`, passing nulls for the defaulted arguments and the mask 6. The generation goes in through a `LongHolder` whose value is `started`, because the block takes its captured values as objects rather than a bare long. I could keep a thin wrapper in the server that calls into the block, but that still leaves two places to read. The same consolidation is happening elsewhere: the journal's snapshot save is moving into variant 7. So the server should simply hand the block its captures. `watchNetworks(started)` still launches right after, unchanged.

Once `acceptLoop` is gone, `CoroutineStart` and `isActive` are probably unused in this file, so those imports go. I still need to check that variant 8 keeps every guard the old loop had. The new comment promises the generation check and the failure-to-stopped behaviour, but I have to read the block itself for the scope-active check, the 16-socket cap and the lazy handler start. The lazy start matters because it registers cleanup before `handle` runs. The block also needs to reach `lock`, `openSockets`, `socketJobs`, `mutableState` and `handle` on the server it is given, and their visibility may need widening.

Tests should cover these cases. A connection that arrives after a restart bumps the generation is closed and never handled. Opening a seventeenth socket is refused while sixteen are open. When a handler finishes, its entries leave `openSockets` and `socketJobs`. Closing the server socket while the start is current produces the stopped error. Closing it after a newer start leaves the newer state untouched.